Each feature module offers its own bare, unkeyed `Injector.Builder`. If several of them meet in one graph, they clash, and nothing ties a builder to the screen it injects. The transfer direction builder should be found by its fragment class, like the other features.

Right now the companion of `TransferDirectionModule` provides a plain `Injector.Builder` from `DaggerTransferDirectionComponent.builder().setDeps(deps)`. A binding on that type alone can exist only once per component. So once the direction, draft start, draft list and crediting method modules share a graph, Dagger sees duplicate bindings. A caller also has no way to ask for "the builder for this fragment". The fix is to contribute the provider with `@IntoMap` under `@ClassKey(TransferDirectionFragment::class)`. A resolver can then pick the builder by fragment class. I'll do the same in the sibling feature modules.

`Injector.Builder` now takes three type parameters. This provider's concrete types don't matter to a map consumer, so I'll return `Injector.Builder<*, *, *>`. I also need to check the generated builder's deps method name per component. For this one it is `deps`, but most other components use `setDeps`. The provider stays unscoped, so each lookup still yields a fresh builder, as the doc comment expects. A test should check two things: the map holds an entry for `TransferDirectionFragment`, and each lookup gives a builder with deps already set.